Every start test class running under StartProgram.Host carries its own copy of the same WorkManager cleanup: an after-each-test hook, a call before the class starts, and a reflection helper that nulls WorkManagerImpl's static instances. The copies drift, and a new start test that forgets them inherits a stale WorkManager bound to an earlier test's application. The reset should happen once, for every such test, without each class repeating it.

Today each start test class, including this logging one, declares an @After forgetWorkManager, calls clearWorkManager in its @BeforeClass before StartProgram.startApiServer(), and defines a private clearWorkManager that sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null by reflection. The reason is in the comment: a device creates the application once per process, but Robolectric creates it once per test. The application's onCreate initialises WorkManager's process-wide instance, so that instance belongs to one test's application and has to be dropped before the next test, including the first test of a class that follows other classes in the same JVM.

Since every one of these classes already runs with @RunWith(StartProgram.Host::class), that runner is probably the natural single place for the reset, instead of a base class or a shared rule each test has to remember to add. I need to check that the runner resets around every test and before the first one, covering both fields, before removing the per-class code. Once that holds, each test class keeps startApiServer and stopApiServer in its companion, and the WorkManagerImpl and After imports go. A test should show that two start test classes run in one JVM both get a WorkManager tied to their own application, and that the logging worker test still succeeds.